Some of the shared DMS classes, among them SubTableModel and FpuUtil, now live under the com.jalbenix.dms packages, yet this file still imports them from their old cra.standalone.dms locations. It should point at the new packages so the project compiles against the relocated classes.

Right now this file imports SubTableModel from cra.standalone.dms.celleditor and FpuUtil from cra.standalone.dms.util. Those classes are moving into com.jalbenix.dms.celleditor and com.jalbenix.dms.util, so the old imports probably stop resolving. I can see the same move happening in sibling files. The FPU class file now takes DMSPanel, CheckFileName, FPUHelp, FpuHelper and FpuUtil from com.jalbenix.dms, and a file in cra.standalone.dms.util now imports FpuUtil, FpuHelper, CheckLengthOnly and InitialFocusSetter explicitly, since they are no longer in its own package. The fix here is to repoint these two imports. I won't touch the other cra.standalone.dms imports such as SubTableCellRenderer, FindReplace or FPUConstants, because they stay where they are.

I am not adding wildcard imports or re-export shims. Explicit imports keep it clear which classes moved. One thing I still need to check is that no other file refers to the old package paths or uses fully qualified names. The check that matters is a full clean build of the project, with no tests relying on the old package names, so that every reference resolves to the com.jalbenix.dms classes.